Every caller of LoadImage has to pass a loading slot, a Modifier and a ContentScale, even when it only wants the usual behaviour. This makes simple image calls verbose in the new screens. Also, image loading is not tied to the lifetime of the composable that shows it. Loads should stop when the image leaves the composition.

Right now LoadImage makes onLoading, modifier and contentScale required parameters, and only onFailure has a default (null). I will give the other three the normal Compose defaults: an empty loading slot, plain Modifier, and ContentScale.Fit. Existing callers that pass all three keep working, and new call sites can leave them out. I will not add overloads, because named defaults are the usual Compose style and avoid duplicate signatures.

The second issue is that the ResourceConfigBuilder is built with no coroutine context. Kamel's loading therefore runs without any link to this composable's lifetime. I will get a scope from rememberCoroutineScope and pass its coroutineContext to the builder. Cancellation then follows the composition and stops when the image leaves it. The config is still remembered on url and density only. That is fine because the remembered scope is stable for as long as the composable stays in the composition.

A test should check two things: a call that gives only imageUrl compiles and renders, and removing the composable cancels an in-flight load.